The lama tool panel's texture screens (black-and-white, cool-down, fix-shadow, matte, sharpen, smoothness, structure and face texture) no longer build. The layout binding now exposes its drawing view as the shared mask drawing view, but the panel still configures it through the old lama-specific drawing view, with that view's mode and fill enums and sizing call. The panel should drive the drawing view the binding actually provides. Each screen should keep its current setup: brush over the texture, intensity 0.5, 40 dp size, the same brush colour and listener. Until then the editor cannot be built.

Each show*Texture method in LamaToolPanel follows the same steps on its binding's drawingView. It passes in the texture bitmap, sets the mode to DrawMode.BRUSH and the view mode to FillType.TEXTURE, and makes the view visible. Most methods also set brush colour 4112789; matte does not. Every method then sets intensity 0.5f and a size of DensityUtils.dp(40.0f), calls fitToSize with the view's current width and height, and attaches a drawing listener specific to that screen. showFaceTextureWithOriginal also calls setOriginalImage before the rest. The type behind all of this comes from the import of feature.lama.LamaDrawingView.

The cause is a type mismatch. LamaToolBinding now declares drawingView as MaskDrawingView from the view package, so these calls have to match that class's API. On that class the sizing call is createMaskBitmap rather than fitToSize. The mode and view-mode arguments are ToolType3 and BackgroundType rather than DrawMode and FillType. The other calls (setTextureBitmap, setBrushColor, setCurrentIntensity, setCurrentSize, setDrawingListener, setOriginalImage) probably keep their names. I still need to confirm their signatures on MaskDrawingView, including that setDrawingListener accepts the existing listener objects.

I'll change the import to view.MaskDrawingView but keep the local name through an alias, LamaDrawingView. LamaToolView already does the same thing, so the two files stay consistent. Any other mention of LamaDrawingView in this file then keeps compiling without a broad rename. I could rename every reference to MaskDrawingView, or keep the old lama class as a thin wrapper over the new one. A rename brings more churn for no change in behaviour, and a wrapper leaves two types for one view. The alias is the smaller move.

Some things must not change, because the values pin the behaviour of these screens. Every method keeps brush mode and the texture background. Matte still does not set a brush colour. The intensity, the 40 dp size and each screen's listener stay the same. The face texture method keeps the argument order it has today. The doc comment on showBwTexture names the sizing call, so it has to say createMaskBitmap, and it keeps the remark about width and height. Those are read at call time and are 0 before the first layout. I still need to check how createMaskBitmap handles zero dimensions.

Several other places need the same attention. LamaToolView's bind step already moves its brush and eraser buttons to IconTextBinding and uses the textView and iconView names. The rest of the panel probably refers to the drawing view in places outside these methods, such as undo/redo, mode toggles and reading the mask back. Any use there of DrawMode, FillType or fitToSize has to move to the new names as well. I'll also check that ToolType3 has a BRUSH constant and BackgroundType has a TEXTURE constant, and that both are imported or in the same package as the panel.

A test should call each show method with a small bitmap on a laid-out view. After each call it should assert that the drawing view is visible, in ToolType3.BRUSH mode with BackgroundType.TEXTURE, at intensity 0.5f and a size of 40 dp in pixels. It should also check that a mask bitmap matching the view's size exists and that the expected listener is attached. For the face texture screen it should also check which bitmap went to setOriginalImage and which to setTextureBitmap. A compile check of the panel together with LamaToolView and LamaToolBinding catches any remaining uses of the old type.